The reviews screen's reply dialog and back button do not work as intended. The screen borrows helpers from unrelated bookings, library, image-crop and navigation code, selected by unexplained numeric tags, so it is unclear what the back button, dialog title, confirm and cancel slots show or do. The dialog needs a clear "Add Reply" or "Edit Reply" title, a Post button that is disabled until the reply has text, and a Cancel button. Both buttons must close the dialog. The back button should be an ordinary back arrow. The screen should also be easy to host in a test with a supplied view model.

Today ReviewsScreen takes onBack as a NavCallbackAction and defaults its view model to hiltViewModel() in the parameter list. It keeps dialogTarget and replyInput as delegated `var`s. Its slots are filled by ComposableContent(onBack, 5), ComposableContent(target, 6), ActionButtons(viewModel, target, replyInput, dialogTarget) and FormSlotLambda(8, dialogTarget). Those helpers live in the bookings, library, imagecrop and nav2 packages, and it is unclear what the integer arguments select. Because the state is delegated, these calls receive the current values, not the holders. So the confirm and cancel helpers probably have no way to clear dialogTarget, and the dialog can only be closed through onDismissRequest. The status effect calls BookingUiState, a name that says nothing about reviews.

I want the screen to build its own slots from plain Material3 pieces. The navigation icon becomes an IconButton wired to onBack, with a back-arrow icon. The confirm slot becomes a Button enabled only when replyInput.value.isNotBlank(). The dismiss slot is a TextButton that sets dialogTarget.value to null. The title is a Text that reads "Add Reply" when target.ownerReply is null and "Edit Reply" otherwise. I'll keep the slot lambdas in a CloseHolder object next to ReviewTextStyles so they are not rebuilt on every recomposition and are easy to find. The status effect becomes StatusSnackbarEffect, with the same arguments, and the LaunchedEffect stays keyed on statusState. I considered keeping the borrowed helpers and passing them state holders, but the magic numbers would still hide what each slot does. Local composables are clearer.

I'll change dialogTarget and replyInput from delegated vars to plain MutableState values. That lets the reply dialog and ReviewsContent, which takes MutableState<String> and MutableState<Review?>, share the same holders. The Reply button in ReviewsContent then prefills replyInput from ownerReply.orEmpty() and sets the target. Every read and write in this file has to go through `.value`, including the ReplyInputField binding and onDismissRequest. The call site for ReviewsContent in the body probably needs a look too, so that it passes the holders.

The Post click reads replyInput.value into a local before doing anything else. It then launches postReply(viewModel, target.id, text) on viewModel.viewModelScope and sets dialogTarget.value to null right away, so the dialog does not wait for the network. Capturing the text first matters. Launching on the view model's scope rather than the screen's rememberCoroutineScope lets the post outlive the screen if the user navigates back straight after posting. I need to confirm that postReply exists with that shape, and that its outcome reaches the status flow so the snackbar still reports it. A blank or whitespace-only reply keeps Post disabled. Dismissing without posting leaves stale text in replyInput, but the next Reply click overwrites it.

For the signature, onBack becomes a plain () -> Unit. The view model parameter becomes nullable with a null default and is resolved inside the body with hiltViewModel<ReviewsViewModel>(). This matches the pattern AttendanceScreen uses, and lets a test hand in a view model without going through Hilt. Callers that pass a NavCallbackAction will need updating, and those probably live in the navigation graph. The now-unused imports of the borrowed helpers go away. Button, IconButton, Text, TextButton, viewModelScope and launch come in.

Tests should pin down a few things. Post is disabled for empty and blank input and enabled once text is typed. Clicking Post closes the dialog and posts the typed text for that review's id. Cancel closes the dialog without posting. The title reads "Add Reply" for a review without an owner reply and "Edit Reply" for one that has one. The back icon invokes onBack. The screen also renders with an injected view model and no Hilt setup.